The network base view model class has accumulated small readability problems that make it harder to maintain. A misspelled local builder name (`buider`) runs through the request-signing method. A boolean named `code` actually means "the response has a code field". There are pointless temporaries and casts, and the MD5 helper starts from `new String()`. Sibling classes in the SDK are getting the same kind of tidy-up. The wanted outcome is cleaner, correctly named code with exactly the same runtime behaviour: same parsing, same error callbacks, same signatures and same log output.

In the two response-handling paths, the code parses the body into a `JSONObject` and checks whether a field is present. It stores the answer in a boolean called `code` and calls `callBack.onError(errorMsgDataParsingException)` when the field is missing. The name reads like the code value itself rather than a presence flag. Renaming it to `hasCode` makes the intent clear without touching the check. The following `jsonObject.getInt(...)` call whose result is discarded stays exactly as it is. I'm not changing behaviour here, only names.

The generic lookup assigns `findParameterizedType(callBack.getClass())` to a plain `Type` and then casts it to `ParameterizedType` to read `getActualTypeArguments()[0]`. If I declare the local as `ParameterizedType`, the cast goes away. That only compiles if `findParameterizedType` already returns `ParameterizedType`, so I need to confirm its declared return type. If it returns `Type`, I'd have to change the helper rather than keep the cast. Either way, indexing element 0 and handing it to `convert` stays the same. In `convert`, the temporary `object` that is returned right away can be folded into a direct `return JSON.parseObject(jsonObject.toString(), type)`. The null branch still returns null.

The signing method is where the misspelling `buider` appears in several places. I'll rename it to `builder` throughout. The important point is ordering. The parameter string is logged first, then `appKey` is appended, then `encryptionMd5` runs on the full string. The comment explains that the log call comes before the append, and that sequence has to stay exactly as it is. The loop over the sorted keys, the skip on one key and the skip on empty values are all untouched. In `encryptionMd5`, `new String()` becomes the literal `""`. Both are empty strings, and the value is only concatenated afterwards, so nothing should depend on reference identity. A quick search for `==` comparisons on `re_md5` would confirm that.

This pass goes alongside similar cleanups elsewhere: inlined return temporaries in `XhImp`, the `track` parameters renamed there, fully qualified `Build` and `SimpleDateFormat` usages shortened in the crash classes, and the `webvie` fields renamed in the two dialogs. Those depend on their own imports and are handled in their own files. Nothing in this class needs a new import: `ParameterizedType` and `Type` are already used here, and the rename is local.

For tests, the sign method should produce the same MD5 for a fixed parameter map and key as before, and the logged string should still exclude the key. `encryptionMd5` on a known input should yield the known hex digest. The parsing path should still call `onError` when the expected field is absent, and a response class with a generic argument should still deserialize to the right type through `convert`.